The offline budget search flow misbehaves with collectors that stop early, such as first { it is Resource.Success }. The exception a collector throws to abort is caught by the search's own error handler, which then tries to emit an Error after the Success. Callers should be able to take the first Success and get it cleanly, with nothing emitted afterward. The other offline repository flows need the same fix.

Right now searchBudgetRecipes emits Resource.Success from inside its try block, and the catch for Exception turns anything thrown there into an emit of Resource.Error. The trouble is that emit runs the downstream collector. When the collector throws, or aborts the way first() does once it has its value, that exception comes back through the emit call and lands in my catch. The function then emits a second time after the collector has already finished. That is wrong, and with an abort it probably breaks the flow's rules.

My fix is to have the try work out the Success value without emitting it. The catch still emits the Error, then returns. The Success is emitted only after the try, so collector exceptions pass through untouched. I could instead catch and rethrow the abort exception, but that relies on internals, and it still swallows ordinary collector errors. A real DAO failure still gives a single Error. The same pattern is in OfflineRecipeRepository's search, getRecipeById, toggleFavorite and addRecipeRating, so they all change the same way. The test should call first { it is Resource.Success } on searchBudgetRecipesOffline and check that it returns the expected recipes and nothing is emitted after.